When a mail is written while offline and the offline dialog's Send is pressed, it is meant to go out as soon as the network returns. If the user presses Back after that, leaving the editor, the mail is set aside and stays unsent when the connection comes back. Back should only close the editor: the mail still has to go out once the device is online again. Otherwise a message the user already chose to send quietly never leaves. Tests should also reach the reply writing help through the screen's own buttons.

Today the network callback in MailViewModel sends only when it comes back online, nothing is busy, and the current editor is marked encrypted, which is how the offline dialog's Send marks a pending mail. Pressing Back moves the editor out of state.editor. Probably it goes into parkedEditor, which the new check reads. The callback then finds no editor and does nothing, so the marked mail sits parked for good. That is the gap.

I could add a second send path that works on parkedEditor directly. But sendDraft and the existing comment both assume the mail goes out the way the Send button sends it, from the visible editor. So I would rather show the parked editor again with setComposerVisible(true), placed just before the existing send line, and then let that line do the sending. This only works if setComposerVisible restores the parked editor into state.editor at once, before the next line reads it. I still need to check that. The new condition requires online, not busy, no editor open and parkedEditor?.encrypted == true. A parked draft that was never marked for sending stays parked, and an editor that is already open is left alone. The busy guard still covers repeated network callbacks.

In the offline test, after pressing the dialog's Send, I press Back through the activity's OnBackPressedDispatcher and assert that state().editor is null. I then switch the network back on and wait for state().undo, which shows the mail went out, with the editor closed again afterwards. That pins down both halves: Back really leaves the editor, and the mail is still sent.

The reply-help test currently drives InboxActionTask and InboxActionHandler directly, using numeric codes whose meaning is unclear, and reads a draft through a `first` helper. I am replacing that with what a user would do. The test opens the report thread from its lastMessageId and threadId, presses Reply and checks that the quote "> Here is the updated chart" is in the text. It then opens writing help and picks Past replies, and later Meeting times. The reportThread helper probably needs to exist or be added, and the `first` helper becomes unused, so I remove it.